On the BrivaRex plate-cloud page (opened at position 1, the bkType 2 page), a user can open the sort or count popups before the plate data has arrived and pick an option, such as 资金净流入 or 前10. That should not break the page. The chosen sort should stay in the header, and once the plates do load, for example after switching the day range to 近5日, the map should draw with those choices. Today picking early is not reliable, and this case needs to be fixed and covered by a test.

The sort and count handlers on BrivaRexPagerFragment probably act on the plate list right away, re-sorting it, trimming it and redrawing the map, as if the list were already loaded. Before the first plates response it is likely null or empty, so an early pick can throw, or it can leave the page in a state where later data never reaches the map. I need to find where those handlers touch the list and make them only record the choice when there is nothing to draw yet. The next load should then apply the stored sort and count. The fix belongs in the fragment. The test only drives it.

For the test, LocalBackend answers from files named "data/POST" plus the path plus ".json". Renaming the PLATES fixture away stands in for "no plates yet", and renaming it back stands in for "now served". The finally block has to put the file back so other cases are not affected. Robolectric does not lay out the popup's RecyclerView by itself, so a small pick helper clicks the tab, idles the looper, measures and lays out popupRecycler, and clicks the view holder at the option position. I select the page by bkType == 2 among the fragment manager's fragments.

The test should pin down three things. First, picking both a sort and a count with no data does not fail. Second, perText then shows 资金净流入. Third, after the fixture returns and 近5日 triggers a reload, findMap eventually finds a map. The response comes back off the main thread, so the test polls with short sleeps and idles the looper rather than asserting straight away.